Several names in the puzzle view are misspelled or misleading, which makes the level setup, the results screen and the touch handling harder to read than they need to be. The grid-size table, the counter of visible pieces, the completion percentage, the value handed to the progress upload task and the drag-scroll method all have names that either contain typos or suggest the wrong meaning. I want these renamed so each name says what the thing is. Behaviour, layout, timing and scoring must stay exactly as they are. This is a readability cleanup only.

The view uses a two-dimensional array of column and row counts, currently called PiectXY, to pick xd and yd for each band of levels. The branches in the level setup read entries 0 through 4 from it depending on thisguankaNum. The name is a typo for "piece", and since the table is the key that decides grid size, it should read correctly. I rename it to PieceXY and update every read in those branches. The values and indices stay the same, so grid sizes and showNum come out the same.

On the results screen the code counts pieces whose visible flag is set and then computes a completion percent with integer division over xd * yd. The counter is called isvibile, which reads like a boolean and is misspelled, and the percent is called complent. I rename them to visibleCount and complete. The arithmetic order is unchanged: the count is multiplied by 100 before dividing, so the integer-division note in the comment, where 9 of 12 gives 75, still holds. The value passed to DrawNum.drawdoubleNum2 and its screen position do not change.

In the win path there is a local named score that is set to 1 or 2 depending on whether mContext.mange.isNeed(playlogs) is true. It is then passed as the second argument to ProgressBarAsyncTask. It is not a score at all. It selects which kind of report the task makes, and that is what the nearby comment describes. Calling it score invites confusion with jifeng and addscores, which really are points. I considered a longer descriptive name, but iswhich matches the intent of "which branch". It also probably matches how the task's own parameter is meant to be read, though that still needs a look. So I use iswhich and leave the 0 default and the 1 and 2 values alone. The isNewMark assignment stays only in the isNeed branch.

The drag-scroll helper is named movieFling, which is a misspelling of "move". It is public and returns whether the drag was applied as a scroll. I rename it to moveFling and update the call in the touch handler that passes DownY and the current y. Because it is public, I need to search the project for any other callers before finishing. If something outside this class calls movieFling, the build will break there. No other file should need edits, but I should confirm that rather than assume it. The return value is currently ignored at the visible call site, and I leave that as is.

I deliberately avoid touching other odd names in the class, such as thisguankaNum, youxitime, detime, jifeng and Arraypintu. Renaming them would widen the change and mix in terms that are tied to other classes like userinfo and playlogs. The fields I touch are private or local, except moveFling, so the blast radius is small.

Since nothing should behave differently, a test should mostly pin down equivalence. For a few sample levels in each band, such as 1, 7, 8, 20, 21 and 90, xd, yd, showNum and youxitime should match what they were before. The completion percent for a partially revealed board should still truncate: 9 of 12 gives 75. A drag in the scrollable list should still scroll through moveFling. Beyond that, a clean compile of the whole project is the main check that no stale references remain.